The folder detail tests have short reference tags such as "G30" or "G31, G34" as comments above each test method. These tags mean nothing to someone reading the test file. The test names already say in plain language what each test covers, so the tags only add noise and could mislead if they drift out of step with whatever they once pointed to. Please drop these markers so the tests read cleanly by their names alone, without changing what any test does.

Each test in FolderDetailTest has a comment tag right above its @Test annotation. The tags are G30 through G36, and one test carries two tags, "G31, G34". The tags are not explained anywhere in the file. The method names already describe the behaviour, for example theFolderShowsItsNameAndFiles, aFileIsDeletedAfterConfirming and filesSortByNameIgnoringCaseAndBack. The tags add nothing a reader can act on, and the doubled G34 is confusing: it sits on the upload test and also on aTappedFileIsDownloadedAndOpened.

I could move the tags into the method names or add a legend explaining them. Both keep an opaque scheme alive and make the names noisier, so I will just delete the comment lines. No imports, assertions or helper methods depend on them. Removing them does not change how any test is compiled or run. The seeding calls, the awaits, the progressDialog check and the lastRequest body checks all stay exactly as they are.

Only this file changes here. Whether any document or tool looks these codes up in the tests still needs a look before I drop them. Nothing new needs testing here. The suite should simply pass as before with the same set of test methods. A grep for the "// G" pattern afterwards would confirm that no tag is left behind.